The event details screen is out of step with the rest of the app. Other screens now set and read the page title, take their colours from the top-bar theme and parse location data through the newer helpers. This screen still calls the older accessors, so it probably no longer builds against them. It should behave as it does today. It should show the tab's custom name as the title and use it in the share email subject. Its buttons and panels should follow the same top-bar colours as the other detail screens, and event locations should still be parsed into the list.

Today the fragment sets its title in onCreateView with setTopBarTitle on mActivity.navigationController, and shareEvent reads it back with getTopBarTitle to build the email subject. Every coloured element takes its hex from app.getSecondaryDataHelper().getColorScheme(): the share layout, the buy-ticket layout, the map and call layouts, the ticket layout and the add-to-calendar panel use getBackground_color. The mail, map, call and calendar icons and the buy button text use getText_color. The location loop feeds each entry of arrLoc through getJsonParser().setLocationReservationData and accumulates the result in arrLocList.

The other screens being updated alongside this one show where the APIs are going. ActivityPointsFragment now sets its title with navigationController.setTitle, moves from getTheme to getTopBarTheme, and switches loadTabBackground to setBackgroundImage, which this fragment already uses. RedeemDetailsFragment replaces getColorScheme with getTopBarTheme for the same text and background pair. So the title accessors become setTitle and getTitle, the colour scheme is read through getTopBarTheme, and the location parser is probably named setLocationData now. I still need to confirm in the parser class that setLocationData takes the same JSONArray and list arguments and returns the accumulated list as before. The loop depends on that.

I am doing a straight rename at each call site rather than adding wrappers that keep the old names alive. The other fragments are being moved the same way, and keeping aliases would leave two paths to the same theme object, which could drift. I am also not caching the theme in a local. The file reads it inline everywhere, and keeping that shape makes the change easy to compare with the sibling screens. A few icons get Color.WHITE before the theme colour is applied: calImg2 stays white, and callButton is tinted white first and then recoloured with the text colour a few lines later. I am leaving those as they are.

The existing edge cases remain. Colours are stored without a leading '#', so the prefix is still added, and Color.parseColor still throws on a malformed value. That holds equally for getTopBarTheme as long as the theme carries the same getBackground_color and getText_color fields, which RedeemDetailsFragment's use suggests. homeTabData still comes only from the arguments, and onCreateView still throws without a HOME_TAB_DATA entry. The share subject still casts getActivity() to HolderActivity, so it depends on the fragment being attached. The map block still only runs when latitude and longitude are both non-blank.

Beyond this file, I need to check any remaining callers of setTopBarTitle, getTopBarTitle, getColorScheme and setLocationReservationData elsewhere in the project, and move them too if those names are gone. Otherwise the build breaks somewhere else. The same applies to the bottom-bar and section themes that NewsDetailFragment now uses, although this fragment does not touch them.

A test should open event details with a HOME_TAB_DATA argument and check that the title equals getTabCustomName. It should call shareEvent and check that the subject starts with that title, followed by " shared from " and the app name. It should assert that the share, buy-ticket, map, call, ticket and calendar layouts use the top-bar background colour and that the themed icons use the top-bar text colour. Finally, it should feed a known set of location JSON arrays and confirm arrLocList holds the same entries as before.